UninstallRubbishCleanActivity still calls permission and density helpers through PermissionUtils and DensityUtils. The rest of the app is being consolidated onto the shared AppUtils and AppUtils2 helper classes, so these references are out of step and probably stop the activity from compiling. The activity should use the consolidated helpers, and the permission check and the slide-up animation should behave exactly as they do today.

In this activity, checkPermission asks PermissionUtils.hasPermission whether Constants.PERMISSIONS[0] is granted and, if it is not, requests it with request code 1. The success animation builds a TranslateAnimation that moves up by DensityUtils.dpToPx(mContext, 200) over 600 ms. Related files are moving the same way: utility calls are being routed through AppUtils2, for example setTranslucentStatus and the renamed randomIntBetween. This activity still points at the old standalone utility classes. I'll switch the imports and the two call sites to AppUtils.hasPermission and AppUtils2.dpToPx with the same arguments. I won't add local shims or keep the old classes alive just for this one file. I still need to confirm those two methods exist on the consolidated classes with matching signatures.

The behaviour must not change. Request code 1 has to stay in step with onRequestPermissionsResult so that initData still runs after a grant. The negative 200 dp offset should still move both views together through the single shared Animation instance. Any other file that imports PermissionUtils or DensityUtils needs the same update, and a project-wide search should catch them. A test should check two things. First, an ungranted permission leads to a request with code 1 and a granted one skips the request. Second, the animation's Y delta equals the negative pixel value for 200 dp at the device density.